The FFI converter classes for our bridge types, such as the ChatModelCatalogBridge converter, mark their nullability with an annotation imported from `unnamed.NonNull3`. That package and name are unclear and are not a recognised nullability annotation, so tools that check nullability and readers of the code get nothing useful from it. The converters should carry the standard Android `@NonNull` annotation on the singleton instance, on the lift, lower, read and write methods and on their parameters. The nullability contract would then be understood by the usual tooling. Converter behaviour must not change.

The ChatModelCatalogBridge converter passes a bridge across the boundary as its native pointer. The size is reported as 8 bytes. `lift` and `read` wrap an address in a new `ChatModelCatalogBridge`, and `lower` and `write` hand out the result of `uniffiCloneHandle()`. Every public entry point, and the static `INSTANCE`, is annotated `@NonNull3` from `unnamed.NonNull3`. The name is unclear, and because it is not an annotation that Android lint or the Kotlin interop layer know about, the non-null promises on these methods are probably being ignored. That defeats the reason for annotating them at all.

The fix is to switch the import to `android.annotation.NonNull` and rename each use site to `@NonNull`. I am keeping the annotations exactly where they are now: on `INSTANCE`, on the return values of `lift`, `liftValueFromRustBuffer`, `lower`, `lowerValueIntoRustBuffer` and `read`, and on the parameters of `calculateSize`, `lift`, `lower`, `read` and `write`. I considered two other routes. Dropping the annotations would lose the contract, and moving to a third-party annotation library would mean a new dependency. The Android one fits the rest of the stack. I am not touching any method body: the clone-handle lowering, the `buf.getLong()` read and the `8L` size stay as they are.

The same unclear annotation sits in the sibling converters. These are `FfiConverterTypeFeedbackBridge`, `PointerHandleConverter4` and `ChatComposerBridgeConverter`, and probably others, so they need the same swap at the same time. Otherwise the old import lingers and its class can't be retired. One thing still needs a look: whether anything else in the project imports `unnamed.NonNull3` before that class goes away. I also need to confirm that `android.annotation.NonNull` resolves at compile time in this build. On some setups that annotation is hidden from app code, and `androidx.annotation.NonNull` would be the fallback if it does not resolve. `android.annotation.NonNull` has source retention, so it should not introduce any runtime reflection dependency.

For testing there is no behaviour to pin down beyond what already exists. A build that compiles with the new import and no remaining references to `NonNull3` is the main check. The existing round-trip expectations should still pass unchanged: `write` followed by `read` moves exactly 8 bytes and restores the same native address. Two reads of the same bytes should still give distinct wrapper objects.